In the exercise fragments' click handlers, the name "pos" means the clicked row index, while the exercise's own stored position gets throwaway names like "_pos", "posX" or "pos2". This is easy to misread. The names should match their meaning, with behaviour unchanged.

Right now onItemClick takes the adapter row index as "pos" and uses it to call exercises.get. It then reads exercise.getPos() into "_pos" and writes that value to spWords under the "pos" key, along with word, gif, texto and notas. So the local name "pos" holds a different value from the preference key "pos". That is what makes the code confusing.

I'll rename the parameter to "position" and call the exercise's value "pos", so it matches both the getter and the key. Keeping "pos" for the index and renaming the other variable would leave the key and the variable out of step. The other list fragments use the same pattern with "posX" and "pos2", so they get the same rename, and the comment should now refer to "position". Nothing written to preferences changes. A test should click a row and check that the stored "pos" equals that item's getPos(), not the row index.